The Robolectric tests for the home shell and the start-up error screen click modal buttons on whichever dialog Robolectric last recorded as shown. That only works when the right modal happens to be the most recent dialog. If another dialog appears in between, such as a permission prompt or a second modal, the click lands on the wrong window, or the test fails with a null view. The tests should press the button on the specific modal they mean: the what's-new slides, the logout confirmation, and the entry error modal.

Today HomeActivityTest closes the what's-new slides in setup, and confirms logout in the menu test, by calling ShadowDialog.getLatestDialog() and looking up R.id.modal_close_button or R.id.modal_primary on it. EntryErrorTest already finds an ErrorModalFragment among the splash host's child fragments, but only in an assertTrue. It then clicks through getLatestDialog() anyway. Nothing ties the dialog that gets clicked to the modal the test is about. Whichever dialog opened most recently decides the outcome, and that depends on ordering inside the app.

I'll look each modal up as a fragment by its type and click inside its own dialog through requireDialog(). In HomeActivityTest there is already a shown() helper, and I filter its result by VersionUpdateModal or LogoutModalFragment. I probably need to confirm that it gathers dialog fragments across the child managers where these modals live. In EntryErrorTest I keep the fragment I already find under splashHost.childFragmentManager and reuse it for the click. I could filter ShadowDialog's list of shown dialogs by some content instead, but that is still guessing from views. The fragment type states the intent directly.

Calling single() also covers a case that matters. If the modal is missing, or shows up twice, the test fails loudly instead of clicking something else. In EntryErrorTest that makes the old assertTrue redundant, so it and its import go. The ShadowDialog imports go in both files. The tests should still pin down the same outcomes as before: the retry leads to OnboardingActivity, and so does the logout.